Image upload calls pass an options object whose type name says nothing about what it does. The certificate upload code casts null to a chat-reload type, and a related service casts null to a cache-directory handler, although the object that fills this slot really holds image limits, such as the byte cap the returns upload sets. Readers cannot tell what the argument controls. I want one clearly named type for pre-upload image limits (width, height, file size), used the same way by every upload caller, with unchanged behaviour.

Today every certificate upload in this class builds an UploadTask, adds its files and calls task.prepare((ReloadChatRunnable) null, context.getCacheDir()) before execute. There are five such call sites. The cast on null is probably there to pick one overload of prepare. The problem is the name. The returns upload creates a ReloadChatRunnable, sets maxSize to 1024 * 400 and hands it to setOptions, so the type is really a bag of image limits, not a runnable for reloading chat. The certificate service passes a CacheDirHandler into the same slot through setCache. One concept has two unrelated names, and neither tells a reader that null here means "upload the image without limits".

I am introducing a single util type for the limits: maxWidth, maxHeight and maxSize, where 0 means no limit. It carries its own compress(File, File) method. That method returns the source file untouched when the image is already within the limits or cannot be decoded. Otherwise it downsamples and scales the image, then writes a JPEG into the given directory, lowering the quality from 90 in steps of 10 while the file is still over maxSize. I am keeping the explicit typed null at each call site rather than adding a parameterless overload, so the choice of no compression stays visible in the code. In this file the only edits are the import and the five casts.

UploadTask's prepare, setOptions and setCache signatures, and any other callers of the old types, still need a look so that everything agrees. Tests should cover compress: it returns the source when the image is within the limits or undecodable, it produces a JPEG under the directory when the image is over a limit, and it stops once quality falls to 10. Certificate uploads should still send their files with no limits applied.